Several click handlers in VideoMenuActivity run parameterized SQL with one placeholder (WHERE name = ?) but pass two strings as bind arguments. SQLite probably rejects this mismatch when the statement is compiled, so instead of a quiet SELECT or a targeted DELETE the handler hits an error partway through its work. Every query should receive exactly as many arguments as it has placeholders, so each statement runs and filters on the intended name. Comments that talk about a "first" bound string should be corrected too. The same mismatch exists in other activities and should be fixed there as well.

Each handler in VideoMenuActivity follows the same pattern. It builds an anonymous SQLiteOpenHelper whose onCreate creates a table with id, name and value columns, opens a writable database, and calls execSQL inside a try/finally that closes the database and then the helper. The SQL is always either SELECT * FROM <table> WHERE name = ? or DELETE FROM <table> WHERE name = ?, and the bind array always holds two strings. That happens in the first click handler for database, database1 and database2, in the second handler for database and database1, and in single-statement handlers further down the file.

The cause is plain once you count. The SQL has one ? and the array has two entries. As far as I know, Android's statement compilation checks the number of bind arguments against the number of parameters and throws IllegalArgumentException when there are too many. The finally block still closes the handles, but the exception then leaves the click handler. The animation, file, executor and intent work that follows a failing statement in the same handler never runs. A leftover comment says "Only rows whose name matches the first bound string are removed." That reflects a wrong belief that SQLite uses the first argument and ignores the rest.

I see two ways to fix it. One is to add a second condition, such as AND value = ?, so both strings get used. The other is to drop the extra string. The comments describe matching on name only, and nothing suggests the second string was meant as a value filter, so I will keep the first string in each array and remove the second. That preserves the intended behavior: rows whose name equals that string are selected or deleted, and nothing happens when none match. I will also reword the comment so it says "the bound string" rather than "the first bound string." The other comments about close ordering, shutdown() and startActivity are still accurate and stay as they are.

Edge cases are simple. The tables are created empty by onCreate, so a DELETE that now runs correctly usually removes nothing. That still counts as success, and the comment already says no error is raised when nothing matches. Using execSQL for a SELECT is a separate question and outside the scope of this fix. Here I only want the argument count to match the placeholder count. The try/finally structure and the order of close calls stay exactly as they are.

The same two-argument mistake appears in KslwhupxbqttscrqugrwixdActivity, NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity and a helper-based activity. I will fix all of those the same way, including the matching "first argument" comment in KslwhupxbqttscrqugrwixdActivity. Probably more files share the pattern, so I should search the project for execSQL calls whose array length differs from the number of ? marks rather than trusting my reading of each file.

For testing, an instrumented test should fire each affected click handler and assert that no exception escapes. It should also assert that the side effects after the SQL still happen, for example that the intent launches in the second handler. For a DELETE, the test should seed the table with one row named after the bound string and one row with a different name, run the handler, and confirm that only the matching row is gone. A lint-style check that counts placeholders against array length would keep the mistake from coming back.